The person list's start- and end-place filters are typed as date filters, which makes no sense for places and does not match what the place criteria actually need. The place filters should instead hold an integer range, with a lower and upper bound, so that people can be filtered by place using the right kind of criterion. Callers that build or read these filters should follow the same type.

PersonFilter keeps TextFilter instances for name, start event and end event, but the startPlaceFilter and endPlaceFilter fields, along with their getters and setters, are declared as DateFilter. A date filter is the wrong shape for a place criterion, and it probably got there by copy-paste rather than by intent. The fix is to retype both fields and all four accessors to the integer-interval type in the general data package, and to swap the import. I prefer reusing that existing interval type over writing a new place-specific filter class or bending TextFilter, because a bounded integer range is exactly what the place criterion needs.

This changes the public signatures of the accessors, so every caller that calls setStartPlaceFilter or setEndPlaceFilter, or reads the getters, must switch to building an IntegerInterval. The code that evaluates a person against the filter, and anything that persists or displays these filters, still needs a look. A null place filter should probably still mean "no restriction." A test should check that an interval set through each setter comes back unchanged from the matching getter, and that matching treats the interval's bounds correctly at both ends.